The CommonDialog constructors wrap their dialog width calculation in an int cast that does nothing, and the same kind of needless cast appears elsewhere in the project. This adds noise and IDE warnings. The dialog width calculation should read plainly, with no change in behaviour.

Both CommonDialog constructors set dialogWidth to the first entry of getScreenSize(context) minus TimeFormatter.dpToPx(32.0f), wrapped in an (int) cast. dpToPx is passed straight to setHeight elsewhere, so it probably already returns an int. getScreenSize's first entry is probably an int too. That makes the subtraction int arithmetic, and the cast changes nothing. No truncation or rounding is lost by dropping it. I still want to confirm both return types before relying on that, because a float operand would make the cast load-bearing and the code would stop compiling.

The same cleanup belongs with the other redundant casts. These include the casts on holders already typed as HeaderViewHolder in NotifyStatusAdapter, and the (int) on int minimums in UserInfoActivity. I am only removing casts, not restructuring anything. A test should pin the unchanged result: on a 1080 px wide screen where dpToPx(32) is 96, dialogWidth is still 984. This should hold for both the plain and the inputMode constructor.